Screens built on the shared MVP activity base class have no common way to style the status bar. Each one would otherwise set its own status bar color, icon contrast and content inset. The same is true for dismissing the soft keyboard. The base class should give every screen a single default look: a white status bar with dark icons and content laid out below the bar. It should also offer a one-call way to close the keyboard.

Right now BaseMvpActivity handles layout inflation, the ButterKnife binding and the Presenter declared with @CreatePresenter, and it also has the login redirect. It does nothing about the status bar or the input method. Subclasses that want a white bar or want to close the keyboard after a form submit would each repeat the same Window and InputMethodManager code. I'm adding a small ImmersionBar builder under utils.imbar and exposing two protected hooks on the base class. initImmersionBar() applies statusBarDarkFont(true, 0.2f), fitsSystemWindows(true) and statusBarColor(R.color.white). hideKeyboard(View) gets the InputMethodManager and hides it using the view's window token.

I'm making initImmersionBar a protected, overridable method and not hardcoding it, so a screen with a colored or full-bleed header can replace it. Below API 23 there is no light-status-bar flag, so dark icons are impossible there. In that case ImmersionBar blends the white toward black by the given ratio, which keeps white system icons readable. ImmersionBar also sets fitsSystemWindows only when the content root already has a child. So the hook probably has to run after setContentView, and I still need to check where onCreate calls it. hideKeyboard guards against a null manager. Tests should confirm the light-status-bar flag and white color on API 23 and up, the darkened color below that, and that hideKeyboard doesn't crash when the manager is missing.